The calendar date view does not build against the ViewPager the app now uses. Its page listener implements an interface and methods whose names are unclear and do not match the library's page-change listener. It also calls card and header-callback methods under names that no longer line up with their classes. Swiping between months should again move the right card forward or back one month and update the header to read year 年 month 月, with no other change in behaviour.

PageChangeListener claims to implement ViewPager.i and overrides b(int) and two overloads of a. The library's interface is ViewPager.OnPageChangeListener, with onPageSelected(int), onPageScrollStateChanged(int) and onPageScrolled(int, float, int), so I map each method onto its real counterpart by signature. The single-int a is the scroll-state callback, the three-argument a is the scroll callback, and b, which does the work, is page selection. That mapping matters: putting the updateSlideDirection/slideCard body into the wrong callback would compile but never slide a card. The order stays as it is, direction first and then the slide, and slideCard still resets slideDirection to NO_SILDE afterwards. The other two callbacks stay empty.

The calls on the card and the header callback change with it. The cards' rightSlide/leftSlide become nextMonth/previousMonth, and the listener's onMonthChanged becomes onDateChanged, so I have to check that the card class and its callback interface declare exactly those names. Otherwise the @Override fails. The header string format is unchanged. A test should pin down that selecting page 1073741824 from the start page 1073741823 advances cards[1] by one month, while 1073741822 moves cards[2] back. It should also check that a later selection with no direction set changes nothing and that the header text has no zero padding.